The weight converter shows its "无法转换" toast through a class and method whose names are unreadable, and the other converter and measuring screens do the same. Call sites are hard to read and search. The toast should come from a clearly named helper used everywhere, with unchanged behaviour.

In ConvertWeightActivity, showPicker shows "无法转换" when it gets no item. It does this by calling a backtick-quoted method with an unclear name on the class oOoOu15eoOoOue53u15e in com.bumptech.glide. When an item is given, it calls clearOtherInputs instead. showResult only forwards to showPicker. The behaviour is fine; the trouble is that nobody can tell from the call what it does, and the same opaque call appears in the area, length and time converters, the measuring screens, the ad callback and the record list. I am switching every one of them to ToastLogUtils.showToast in the same package.

I am not adding a local wrapper in each activity, because a wrapper would leave the odd name behind and spread the duplication further. Only the import and the call should change. The null check, the message text and the clearOtherInputs branch stay as they are. A test should pin down two things: a null item shows exactly "无法转换", and a non-null item clears the other inputs without showing a toast.